The meeting service no longer builds. The shared cache class it uses now has a different set of method names, and the networking helper now returns the HTTP library's own request builder type, which has readable method names. The service still calls the old cache methods and uses an unclear builder type whose chained calls are single letters. The service needs to compile against both APIs again. Slot-request sync, create, cancel and reconfirm must behave exactly as they do now, including cache row handling and reminder scheduling, so users see no change in meetings.

Today MeetingService reads and writes slot requests through UserSlotRequestCache. It uses getItems for one other user's requests and getAllItems, with an empty other-user id, for requests across all users. It writes with update, insert and remove. Network calls go through RequestBuilder.create(...).newRequest or postRequest. The result is typed as com.d.b.b.b_2.a_2.a_3, multipart fields are set with h(key, value), and the call chain ends in a().l().a(callback). I am not sure what those single-letter names mean. Their only use is to set a multipart parameter, ask for a string body with the response, and attach a ResponseCallback.

The cache base class and RequestBuilder have both moved to a new vocabulary. RecordSyncer, ListSyncer and GalleryFinishService now call saveEntity, deleteEntity, loadEntity and markSynced on their stores. They type requests as Builders.Any.B from the Ion builder package, and they chain setMultipartParameter, asString, withResponse and setCallback. MeetingService is still on the old names, so it fails to compile. The fix is to move it onto the same vocabulary. Keeping old-name aliases on the cache would only leave two ways to do each thing.

The mapping is direct. getItems becomes loadForFeature, since it is scoped to one other user. getAllItems becomes loadForUser, since it reads across all users for the current user. update becomes updateEntity with the same row id and sent flag. insert becomes saveEntity with the flag kept as true, and remove becomes deleteEntity with the row id. On the network side the builder variable in createSlotRequest becomes com.koushikdutta.ion.builder.Builders.Any.B, h becomes setMultipartParameter, and a().l().a(...) becomes asString().withResponse().setCallback(...) everywhere. I use the fully qualified type, as the method already does, to avoid adding an import for one variable. I keep the existing casts to SlotRequest, because the cache still hands back its list type. I also keep all control flow the same.

The behaviour that matters most is in syncSlotRequests. The cached list is still read inside onSuccess, so the comparison uses cache state at response time. Matching is still by server id through findById. When a server request exists in the cache, the cached row id must go to updateEntity so the row is replaced, not duplicated. Reminders are scheduled only when a request moves from not accepted to accepted, or when a new request arrives already accepted. Cached requests missing from the response are deleted, and their reminders are cancelled only if they were accepted. Cancel still cancels reminders even when no cached row exists. Both cancel and reconfirm still only log a missing row and report success. cacheSlotRequest and the removal helper still rely on the request's own row id. The comment in getAllSlotRequests still names getAllItems, so I should probably reword it to loadForUser.

Other callers of the old cache names, and anything else that uses the old builder type, probably need the same treatment. I need to check that UserSlotRequestCache really exposes loadForFeature and loadForUser with the meanings I am assuming. ListSyncer uses loadDirty while RecordSyncer uses listDirtyEntities, so I should not assume the names are the same across store types.

A test should pin down three things. First, a sync response with one existing, one new and one vanished request should produce exactly one updateEntity with the cached row id, one saveEntity, and one deleteEntity. Second, reminders should be scheduled only for the newly accepted requests and cancelled only for the accepted one that vanished. Third, createSlotRequest should send every JSON field as a multipart parameter and cache the result after calling the callback. Failure paths should still report false with null.